Page sizes for network downloads are written as bare numbers in several places. That covers advices and videos in the academy service, the feed refresh strategies and the notifications paging checks. They should be defined once and shared, so that tuning a limit or keeping a request and its matching check in sync doesn't mean hunting down literals.

In AcademyNetworkService, the advices and videos loaders each page through the API with a hardcoded 30. The advices comment says offset grows by the number of items actually returned, and looping continues while moreExists is true. Elsewhere the same pattern repeats. The feed strategies request 3 items per page, and NotificationsViewModel compares events.size against 20 to decide whether another page may exist. That last comparison only works if it matches the limit the request side uses. A bare literal in two places invites drift.

I'll move these into CommonValues as named constants. That means ADVICES_DOWNLOAD_LIMIT and VIDEOS_DOWNLOAD_LIMIT here, UPDATE_PULT_FEED_LIMIT for the feed strategies and EVENTS_DOWNLOAD_LIMIT for notifications. Advices and videos get separate constants rather than one shared value, so either can be tuned alone. The constants should probably keep the current numbers, so behaviour stays identical. I still need to check where the notifications request passes its own limit, so it uses the same constant. A test would pin down that the loaders pass the configured limit and still collect all pages until moreExists is false.